ExecuteCommercialActionsBlock is meant to run the order valuation's commercial-actions steps in a fixed order. It reads the repositories, the list of VPIs produced in the run, the result live data, and each step (clearing stale discounts, free-of-charge lines, applicability, merging, benefits, finalize, reload) from OrderItemListUseCase. The use case does not offer these under the names the block uses, so the block cannot be built and the valuation cannot run. The block should work against the use case's existing logic, with no second copy of the rules.

OrderItemListUseCase already holds everything the block needs, under its own names. It has pedidosRepository, otherDataRepository, the commercialActions list of WelreRiaItem and liveData. Its helpers include isFreeOfChargeApplicable, isApplicableQuariNia, hasNoFeeOutput, isDemoUser, distributeAmounts, evaluateBenefitsFromVPIs, evaluateAndReloadDiscountsAndTaxes and reloadOrderWithNewValues. The block asks for pedidoRepository, appPreferencesRepository, allWelreRiaItems, isQuariNiaApplicable, isCommercialOrder, mergeVPIsWithSameItemId, applyBenefits, finalizeOrderBenefits, applyOrderBenefits and similar. Those names do not line up with the use case, and some of the helpers are probably not visible from outside the class.

One option is to rename the use case's members or make them public. That would touch executeCommercialActions and every other caller. Another is to copy the logic into the block, which would leave two copies of the rules. I'd rather add a thin internal layer in the use case: getters that return the existing fields, and one-line functions that forward to the existing helpers. The rules stay in one place, nothing in the existing path changes, and internal keeps the layer inside the module. Only processPedidoItem has real logic of its own. It deletes the line's discounts that have an actionId, unless they are COMBO discounts or manual ones, so leftovers from an earlier run go away and the user's own discounts stay.

Some points need care. allWelreRiaItems and valuationCache both return the same commercialActions list. If the block adds to both, VPIs are counted twice, and clearing the cache also empties the run's list. I need to check how the block uses them. mergeVPIsWithSameItemId passes distributeAmounts the union of the lines and the free-of-charge lines, deduplicated by id, so a line in both lists is not distributed twice. isCommercialOrder forwards to isDemoUser. That matches what evaluateCommercialActions decides, and it is worth confirming.

The block needs a few fixes as well. It should drop null actions from getCommercialActions, pass evaluateQuariNia its real parameter names (order, products, pedido, fraccionarCajas), report the action count as a Long, and call applyBenefits. Tests should check that processPedidoItem keeps combo and manual discounts and removes the others. They should check that a line present in both lists is merged only once, and that applyBenefits, then finalizeOrderBenefits, then applyOrderBenefits run in that order.